The canton-selection validator for the intercantonal tax-split table reports a duplicated canton by handing the bare number 4 to the result twice: once as the item state and once as the message type. A reader cannot tell what either 4 means, or that the two are different things that merely share a value. The same literals appear in several sibling duplicate-check validators. I want this validator to state its error outcome through the project's named definitions, with the same runtime behaviour as now, so that it reads clearly and stays correct if those codes ever change.

When a selected canton matches the same canton somewhere else in the table, the validator returns at once. It checks the five canton fields A through E of each row. For each field it skips nulls and the field being validated, matched by `dataModelKey`. On the first match it calls `result.clone(4, ERROR_ANNEXE_J_AJ_KANTON_DOPPELT_DEFINIERT, null, 4)` and returns. The first 4 is the item state and the last 4 is the type of the attached message. They mean different things even though they have the same value, and the comment above the first branch also speaks of "state 4". Nothing here is broken at runtime. The trouble is that the meaning lives only in the reader's memory, and anyone grepping for error states or error messages will miss these calls.

The DTO layer already carries names for these codes. `ModelItemDTO` is imported here, and `MessageItemDTO` sits next to it in the same transfer package. So I will use `ModelItemDTO.STATE_ERROR` for the state argument and `MessageItemDTO.TYPE_ERROR` for the message type, importing `MessageItemDTO`. I could declare private constants inside this validator instead. That would just create another copy of the codes in one more place. `DuplicateTableEntryPreventor`, `ChoixCommunesRepartitionIntercommunaleValidator` and `ChoixDesignationAnnexeHValidator` get the same treatment, so all the duplicate checks end up expressing the error the same way. I am also not folding the five near-identical blocks into a loop. That would be a larger change than this task calls for.

Before I make the swap I need to confirm that `STATE_ERROR` and `TYPE_ERROR` both really equal 4. Otherwise the switch silently changes which state the item gets or how the message is shown. I also need to check that they are compile-time constants of a type `clone` accepts for those positions. A mismatch would be a mistake that would go unnoticed, so this is the one check that matters.

Every one of the five branches has to change. If I miss one, a bare 4 stays behind in an otherwise clean file. The comment on the first branch should say the validator returns the error state rather than "state 4". The error key, the null third argument, the early return and the skip of the field's own key all stay exactly as they are.

A test should set up a table in which one canton value appears in two rows, in each of fields A through E in turn. It should assert that the result carries the error state, the key `ERROR_ANNEXE_J_AJ_KANTON_DOPPELT_DEFINIERT` and a message of error type. A second case should place the value only in the field under validation itself and assert that no error comes back. A third case with null canton fields should show they are ignored. Ideally the assertions compare against the named constants, and one test also pins them to their current numeric value so that any later renumbering is visible.